The game item click listener calls the fragment through the single-letter methods h() and a(intent) to get the hosting activity and launch the detail screen. These should use the standard Fragment API, like the neighbouring listeners and fragments now do. Otherwise it is unclear what the listener does and it breaks against the current Fragment class.

On a tap, GameItemClickListener first checks that position + 1 is within fragment.apps.size(), so footer rows are skipped. It then builds an Intent for GamedtailsActivity from fragment.h(), puts the AppModel and type 1 into it as extras, and hands it to fragment.a(intent). The fragments are moving to the real lifecycle and accessor names: onCreate, onCreateView, setArguments/getArguments and getActivity. So h() and a(Intent) should become getActivity() and startActivity(intent). I am not adding a wrapper that keeps the old names, because the other listeners (category, ad image, home list and home grid) switch straight to getActivity() as well.

The bounds check, the extras and the type value all stay as they are. getActivity() can return null if the fragment is detached, but the old h() call carried the same risk, and a click only arrives while the view is attached. Any remaining callers of h() or a(...) elsewhere in the project still need to be checked. A test should verify that tapping an in-range item starts GamedtailsActivity with the "app" and "type" extras, and that tapping the footer position starts nothing.